In free mode, the Layout button in the photo editor only shows the plain layout list. Collage mode gets a richer panel. Free mode should get the same layouts panel, with the layout kinds across the top and that mode's layouts below. Picking a layout there should make it the editor's layout, and picking the collage kind should reopen the editor in collage mode. Poster mode keeps the plain list.

Right now toggleLayoutList closes the panel under TAG_LAYOUTS if one is shown. If not, it builds a CollageLayoutFragment only when editMode is Collage. That panel holds the border, ratio and collage cells, then the layouts. Every other mode, free included, drops through to the plain layout list. So a free-mode user cannot switch layout kind from the Layout button. I'll show the layouts panel, LayoutsFragment, for both Collage and Free. It lists the kinds, then below them either the collage panel or the free layouts. Since it wraps the collage panel, collage mode keeps what it has. Poster mode stays on the existing path.

The arguments change too. Today layoutSelectPosition is H4.ImageLayoutsViewModel.FIRST_POSITION plus selectedLayout. The new panel should take selectedLayout as it is, and I'm assuming it handles any offset itself. I need to confirm that for the collage sub-panel, or the highlight will be off by one. imageSize stays sources.size(). I'll also update the doc comment.

A test should open a free editor on two pictures and click editor_layout. The fragment under TAG_LAYOUTS should be a LayoutsFragment. layouts_center should hold editor.collages.size() items, and clicking item 1 should set selectedLayout to 1. layouts_top should hold four kinds. Tapping the collage kind should finish the editor and start a new one in Collage mode.